The share screen's code is hard to follow because its names say nothing useful. The continuous-reward click callback and `showFloatTip` call the list index `code`, which reads like a status or error code when it is really a position in `continuousItems`. The share branches name their parameter objects `sp2`, `sp3` and `sp4`, and the same `sp4` appears in the WeChat, Moments and Weibo paths, so the numbers suggest an order that isn't there. The names should say what each value is, so the next reader doesn't misread the flow. Nothing the user sees should change.

Right now the continuous adapter's item-click lambda takes `(code, msg, x, y)` and passes it to `showFloatTip(int code, ...)`. There, `code` is used only as an index: `continuousItems.get(code)` is checked with `getIsFinish() != 0`, and if that holds, `receiveContinuousReward` is called with that item's id and a loading dialog is shown. The comment above the listener even has to explain that "code is the position in continuousItems", which tells me the name is the problem. I'll rename it to `position` in the lambda and in the method, and shorten the comment so it just says that position indexes `continuousItems`.

The share parameter objects have the same problem on a smaller scale. In `onShareItemClick` the QQ branch builds `sp2` and the QZone branch builds `sp3`. The three download-then-share methods for WeChat, WechatMoments and SinaWeibo each build a local called `sp4`. None of these numbers mean anything. They don't match any platform ordering a reader could check, and `sp3` is the only one that lines up with its switch case value. Every use is the same thing: a `ShareParams` with share type 3, the title, content and URL of `shareInfos.get(index)`, and either an image URL (QQ, QZone) or decoded bitmap data (the other three). So each one becomes `shareParams`.

The code invites a bigger cleanup. Those five blocks are almost the same, and a helper that builds the `ShareParams` from a `shareInfos` entry would remove a lot of repetition. I'm not doing that here on purpose. This task is about making the names honest without changing behaviour, and a refactor would blur that and make it harder to confirm nothing moved. The same goes for the `getIsFinish() == 0 || == 2` conditions and the blocking URL download. They are outside what this change is for.

The one thing to check with a rename like this is scope. The QQ and QZone declarations sit in separate `case` labels of the same switch. Java switch cases share one scope, so two declarations with the same name would clash if they sat directly under the labels. Here each one is inside its own `if { ... }` block, so reusing `shareParams` is fine. The three download methods are separate methods, so they can't collide. I should still look for a field called `shareParams` in the class, because a local would quietly shadow it. It's also worth a look at whether the adapter's listener interface still calls its first parameter `code`. A lambda parameter name doesn't have to match the interface, but keeping them aligned would help readers.

The related screens are getting the same kind of fix in this pass. Paged callbacks now call their int `page` instead of `totalCount`, a config string is no longer called `errMsg`, and swapped run/delete handler names are being straightened out. So this file fits a wider naming cleanup. I'll keep it to names and comments and leave the logic alone.

Since nothing should behave differently, the checks are mainly that the code compiles and behaves the same. Tapping a continuous item should still ask for the reward only when that item's `getIsFinish()` is not 0, using the id of the item at the tapped position. Each share path should still pass the right platform name (`QQ.Name`, `QZone.Name`, `Wechat.Name`, `WechatMoments.Name`, `SinaWeibo.Name`) with share type 3 and the same title, text, URL and image fields as before.